The "my gifts" screen still requests the user's gift records over plain http, while the rest of the app's server calls are moving to https. Both the first-page load and the load-more request should use https, with behaviour otherwise unchanged.

MyGiftActivity fetches the gift record list from two places. One is the initial load, which posts through `handler`. The other is the paging path, which posts through `mhandler`. Both send `token` and `p` (the current `limit`) to the same Gift/get_my_gift_record path, and both hardcode an http URL. The project is switching its endpoints to https, and this screen was left on the old scheme.

The code has no shared base URL. Every caller inlines its full address, and the other activities and holders in this sweep are edited in place too. So I'll change just the scheme in both literals and leave the host, path and parameters exactly as they are. Introducing a constant here would be a broader refactor than this task needs. Both call sites must change together, or page one and later pages would use different schemes. A test should check that the first load and the load-more request both post to the https address with the same `token` and `p` values as before.